Two phases of the fluid animation can drive the pressure height outside 0–20 cm. When the pressure is raised past 20 cm and the user presses Continua or Paso, the height keeps growing and the yellow shade lookup runs off its 93 entries. In the bubbling phase the interpolated height is taken beyond the last node time and leaves the nodes' range too. The height should stay in range, the bubbling run should stop by itself, and a Paso afterwards should hold still.

In mover, case 1 adds 0.05 to yPresion on every tick with no limit. It then computes nivel as (amarillo.length - 1) * yPresion / 20, truncated. Once yPresion reaches 20 × 93/92, about 20.22, that index goes past the last shade, and the animation thread most likely dies on the array access. Case 3 sets yPresion to polLagrange(t) for any t, so past tiempo[0] it extrapolates beyond the nodes' 0–20 cm and indexes the same table. I'll guard the increment with yPresion <= 20 instead of clamping nivel, so the displayed height stops rather than silently saturating the colour. In case 3 I'll evaluate polLagrange at Math.min(t, tiempo[0]) and, once t reaches tiempo[0], post putMsg(0) to the thread, which I expect stops it, so the fall ends at altura[0]. I'll also make setInicio, setNuevo and mover synchronized, since the button handlers and hilo both touch the canvas state.

The test's awaitIdle only waits for WAITING, so a thread that died would just spin until a timeout. It should also finish on !isAlive and then assert the thread is alive. A paso helper should click btnPaso, wait for t to change or the thread to die, and then go idle. The 20 cm test should then take five Pasos and check that yPresion is unchanged. The bubbling test should set t to ten ticks before tiempo[0], resume, wait for t to reach it, and check yPresion equals altura[0] both then and after one more Paso.